The client's core types carry terse, meaningless names: the singleton is `d`, HUD modules are `bc`, the HUD editor is `hc`, the notification manager is `gp`, and a notice is `go`. Tests and other code that reach the client read as riddles, and nobody can tell what `d.platform()` or `go.Kind.OK` means without opening the class. The core types should have descriptive names that say what each one is, such as `Welsaro` for the client singleton. The HUD and notification tests, and every other caller, should keep working and checking exactly what they check today.

This test class checks three things. Enabled HUD modules are drawn where their relative position puts them. A module dragged in the HUD editor keeps its place through a config save and load. A notification pushed from a non-game thread appears in the top-right corner and then disappears. To do this it goes through the client singleton `d`: `d.INSTANCE` gives the module, config and notification managers, and `d.platform()` gives screen sizes and opens screens. The `place` helper takes a `bc`. The editor test opens `new hc()`. The notification test holds a `gp` and pushes with `go.Kind.OK`. None of these names tells a reader what the type is.

The descriptive names are being introduced across the project. The singleton becomes `Welsaro`, still exposing `INSTANCE` and `platform()`, in `com.welsaro.g`. I'll map the others from how this file uses them. `bc` becomes `HudModule`, because `place` calls `setRelativePosition`, `getX`, `getY`, `getWidth` and `getHeight` on it. `hc` becomes `HudEditorScreen`, `gp` becomes `Notifications`, and `go` becomes `Notice`, whose `Kind.OK` is passed to `push`. Once those classes carry the new names, this file no longer compiles, so it has to follow.

I considered keeping the old names as thin forwarding subclasses or static holders so callers could move over gradually. Java has no type aliases. A second `INSTANCE` holder risks two views of one singleton, and subclassing a final class like `Welsaro` is not possible. The self test and `ModulesTest` are moving to the new names at the same time, so a clean, consistent rename is simpler than a compatibility layer nobody would remove.

The rename must not change any behaviour this test relies on. The pixel scale is still `MC.field_71443_c` divided by the platform's screen width. The corner rectangle is still the screen width minus 150, at y 10, 130 wide and 12 high. The notice is still pushed with a 1500 ms duration from a separate thread. The `finally` block still closes the screen, restores the original position and saves the config, so a failed run doesn't leave the user's layout moved. Only identifiers change. Fields of Minecraft itself, such as `field_71443_c` and `field_71462_r`, are game names and stay as they are. `WrappedScreen`, `InGame` and `KeysAndModulesTest.savedModule` keep their names.

The file's imports still need a look. If the new types sit in different packages, or the test previously relied on same-package access to the short names, I need explicit imports for `Welsaro`, `HudModule`, `HudEditorScreen`, `Notifications` and `Notice`. I'll also search the rest of the tests and sources for leftover uses of `d.`, `bc`, `hc`, `gp` and `go`, since the compiler catches type names but text in comments or log messages would quietly go stale.

No new test is needed for a pure rename. The existing tests should keep pinning the behaviour: the armor status module is drawn at its relative place, the editor drag survives save and load with exact float equality, and a notification pushed from another thread shows and then clears. If these pass unchanged in substance after the rename, the mapping from old names to new ones is correct.